The robot simulator's startup code and its static parameter check use names that no longer fit what they hold. The RobotImpl instance is called "ctlr", as if it were the controller. The two stack-height sums are the bare letters "a" and "c". The speed buttons are called "upArrow" and "downArrow", which sounds like key bindings. The controller is a one-letter "k". Students read this file as a reference, and the names mislead them about which object is the robot and which is the controller. I want names that describe each value, with no change in behaviour.

In main(), the RobotImpl instance is created and called ctlr. That variable is passed as the Robot argument to validateInitParams, added as the action listener for both buttons, placed in the frame's center, and handed to control() as the robot. The actual controller is a separate object: a RobotController stored in a variable named k. So the code calls the robot "ctlr" and the controller "k". That is backwards for anyone reading it, and the static validator adds to the confusion by naming its Robot parameter ctlr as well.

The root cause is naming only. I rename the instance and the validator parameter to robot, and the controller variable to controller. The buttons become speedUpButton and slowDownButton, to match their labels "Speed Up" and "Slow Down". They are buttons, not arrow keys, and keyboard dispatch is handled separately through RobotKeyDispatcher, so the arrow names invite a mix-up. In validateInitParams, a and c hold the summed heights of the stacks in columns 1 and 10. The comment beside them already says so, so I name them column1Height and column10Height. The loop counter ix is clear enough as an index and stays.

I considered folding the magic numbers (12 for stack height, 24 for the total, 1 to 3 for block height) into named constants. That would reach beyond a rename and touch the error messages, so I leave the literals and the messages exactly as they are. I also leave the "Argmuents" and "maximimum" typos alone. They are user-visible strings, and changing them belongs in a separate, deliberate change. For the same reason, the one-line `Control controller = new RobotController();controller.control(...)` keeps its shape, with only the name changing.

The local robot could collide with another name. Inside static main there is no instance scope, so a local named robot shadows nothing unless the class has a static field of that name. I need to check that before settling on it. The parameter rename in validateInitParams is invisible to callers, because Java parameter names are not part of the signature. That matters because the comment says robot controllers may call this static method too. Inside the method, the only use of the old parameter is constructing RobotKeyDispatcher, so that reference has to change along with the parameter. All the other uses of ctlr are confined to main, so nothing outside this file needs updating. Javadoc or comments elsewhere that mention "ctlr" are worth a quick search.

The ix++%2 split has to stay exactly as it is: even indexes add to column 1 and odd indexes to column 10. The comment's example, where {3,3,3,3} gives 6 and 6, must still hold, and the combined check against 12 must keep its || so that either stack overflowing produces the error.

For tests, the behaviour to pin is unchanged validation. Blocks {3,3,3,3} should produce no stack-height error. Blocks like {3,1,3,1,3,1,3,1,3} put 15 in column 1 and should produce the "exceeds maximimum stack height 12" message while column 10 stays under the limit. An odd-indexed overflow should trigger the same message. A total above 24 should still produce its own message. After that, a manual launch with the default arguments should confirm that both buttons still change speed and are disabled when control() returns.